The spotlight controls on the lighting settings sheet have no effect. Picking a spotlight tab and moving its intensity or position sliders leaves the scene unchanged, and nothing reaches the Unity side. The wanted behaviour is simple. Choosing a spotlight selects it. Each slider then changes only that spotlight's intensity or left-right, bottom-top or back-front position, and the new values are sent on to the renderer. The other two spotlights stay untouched. A selected index outside the three spotlights should change nothing. Without this, users cannot light their scene with spotlights at all.

The view model's action dispatch already has a branch that sends `EnvironmentalLightingAction` to `reduceEnvironmentalLighting`. There is no branch for `SpotlightEvent`, so selecting a spotlight or moving a slider never reaches a reducer and the state never changes. The sheet, currently `LightingPanel`, also reads spotlight values from `state.lighting`. The scene data the view model keeps is `sceneProperties`, and its defaults come from `SceneProperties()`. That field is what the sheet should read, so the slider positions match what the reducer writes. The tab click lambda, `SelectSpotlightAction`, calls `handleAction`. I want it to go through `onAction`, and I still need to check that this entry point dispatches like `sendEvent`.

I'll add `reduceSpotlight` beside `reduceEnvironmentalLighting` and route `SpotlightEvent` to it through `updateState`, the same way as the environmental branch. Inside the reducer, each field event becomes one `SpotlightProperty -> SpotlightProperty` copy: intensity, X, Y or Z. That copy is then applied to `spotlightOne`, `spotlightTwo` or `spotlightThree` according to `selectedSpotlight` being 0, 1 or 2. The alternative the code points toward is a separate updater per spotlight per field, like `SpotlightTwoUpdater` and `SpotlightThreeUpdater`. That multiplies quickly, so the generic path is the main one. The Y change on spotlights two and three still goes through those existing updaters, and I'll check that they write only the Y field of the right spotlight. `ChangeSelectedSpotlight` goes through `SetIntensityState`. What that class does beyond setting the index is unclear to me, so I'll confirm it sets `selectedSpotlight`.

For edge cases, any index other than 0, 1 or 2 falls to `else -> state`, so a stray index moves no spotlight. Events other than `ChangeSelectedSpotlight` that are not field changes return the state unchanged. I'm renaming the composable to `LightingSettingsSheet`, so every caller needs updating. The sheet's parts expect to sit in the bottom sheet's column.

The tests should cover two things. The first renders the sheet inside a `Column` and clicks "SPOTLIGHT 2". It then sets the four sliders in order (intensity, left-right, bottom-top, back-front) to 3, 1, 2 and -4. It asserts that `selectedSpotlight` is 1 and that `spotlightTwo` equals the defaults with intensity 3 and position (1, 2, 4), because the back-front scale runs front to back. It also checks that `spotlightOne` keeps its defaults and that the sync sends `SetSpotlight2Intensity(3.0)` and `SetSpotlight2Position(1.0,2.0,4.0)`.

The second test is at the view-model level. It selects spotlight index 2 and changes Y to -3 and X to 5. It checks that `spotlightThree` moved and `spotlightTwo` stayed at its defaults. It then selects index 3, sends an intensity change, and checks that `sceneProperties` is unchanged.